The pass domain types, including HalfFarePass and the other Pass implementations, expose their validity and creation times as `unnamed.Timestamp`. That type sits outside the SDK's own domain package. The same is true across the journey, timetable and user-session models. The SDK should express these times with the domain's own `Instant` type in `com.zalririx.sdk.api.domains`, so the public API presents one consistent time type. Callers then no longer depend on the foreign one.

HalfFarePass currently imports `unnamed.Timestamp` for its `validFrom`, `validTo` and `createdAt` properties. That type also appears in the overrides of the `Pass` accessors and in the `create` and `ofInternal` factory parameters. `Pass` is a sealed interface that declares those three accessors with the same type. Because of that, HalfFarePass has to change together with it and with the other implementations, CalsaRa and GenericPass. Otherwise the overrides stop matching. I'm doing a straight type swap to `com.zalririx.sdk.api.domains.Instant` rather than keeping Timestamp internally and converting at the accessors. A conversion layer would leave two time types in the domain for no gain. Nullability stays exactly as it is: all three fields remain nullable. `create` still sets ClassLevel.FIRST and leaves `id` and `createdAt` null.

Other code needs to follow. This includes the journey interfaces (check-in, check-out and non-PT legs), the timetable models, and the REST models that mark these fields `@Contextual`. For those REST models, the Json instance probably needs an Instant contextual serializer registered in place of the Timestamp one, or decoding fails at runtime; I still need to check where that module is built. Any mappers that construct HalfFarePass via `ofInternal` will probably need their arguments converted. A test should build a HalfFarePass through `create` and through `ofInternal` with Instant values. It should then check that the Pass accessors return them unchanged and that nulls stay null.